When the FTP server rejects a STOR command, the uploader still opens the file and pushes the data into a connection the server is not reading. It should report the STOR error and fail instead. Close also leaks the control and data sockets whenever an earlier step throws. The sockets should be released in every case, including after a failed Init.

Today the STOR step in PutFtp reads control reply lines and prints them. Whatever the last line says, the code then opens a DataOutputStream on dataSocket and a RandomAccessFile on sendFileName and starts copying. Only a 1xx preliminary reply, 125 or 150, means the server is waiting for data. A 4xx or 5xx reply means nothing will read the stream, so the transfer either hangs or fails in a misleading way later. I check the first character of the final line, print "STOR Error.", and return -1, so the caller sees the same negative result as the other failures. I check only the leading digit rather than listing the exact codes, because any other 1xx reply means the same thing.

Close reads the final transfer reply and closes the sockets inside one try block. If that read throws, or Init failed partway, the close calls are skipped. I add a finally block that closes dataSocket and ctrlSocket when each is non-null. Closing a socket twice does nothing harmful. I also update the Javadoc. A test should have a server reply 550 to STOR and check two things: no data is sent, and Close still releases both sockets.